Response handlers keep the parser's success flag as a boxed Boolean, which allows a null that an if-check would unbox and crash on. The points-ratio calculation also has a redundant multiply by 1f and extra parentheses that make it harder to read. Tidy both without changing behaviour.

In the refund handler, the result of parseLoginResponce goes into a Boolean called refunded and is then used directly in an if. Boxing gains nothing here. If the value were ever null, the if would throw on unboxing, so a primitive boolean says more plainly what the code expects. Whether the parser can return null still needs a look. If it returns a primitive, this is only a style fix. LoginActivity's SMS-code handler has the same pattern with resultCode, so I am changing it in the same way.

The ratio expression multiplies Float.parseFloat(result.getValue()) by 1f before dividing by getPaid_amount(). The operand is already a float, so the multiply does nothing and I am dropping it along with the extra parentheses. The zero-paid guard that yields 0 stays as it is. A test should confirm the same ratio for a normal order and 0 when paid_amount is 0.